In the chapter list, each row shows a download icon, but tapping it does nothing, so users cannot download a single chapter from there. Tapping it should start that chapter's download, while the overflow icon keeps toggling read state. Also, after a download the app asks the server to delete the generated archive. That cleanup only works when the files come from one fixed server address. It should follow the configured address.

Right now the adapter gives overflowChapter an empty click listener and then immediately replaces it with the read-state toggle. The comment explains that the overflow icon toggles read state and that the last listener wins. The download icon is never looked up in the ViewHolder and never gets a listener, so taps on it go nowhere. I'll look up downloadChapter in the ViewHolder from R.id.downloadChapter and point its click at beginDownload(chapter) for the bound chapter. The empty overflow listener goes away, and the overflow icon stays the read-state toggle instead of taking on a second job. I still need to check that the downloadChapter field is declared and that the row layout really has that id. If it doesn't, findViewById returns null and binding crashes.

In the download handling, the archive name comes from url.replace with a hard-coded base address. If files are served from anywhere else, nothing gets stripped and deleteFiles receives the whole URL. I'll read the prefix from the "ixlalio.files" system property and fall back to the old address, so current setups keep working. Whatever builds the download url probably needs the same base, and that still needs a look. Tests should check three things: the download icon calls beginDownload with the row's chapter, the overflow icon still toggles read state, and the file name is stripped correctly both with and without the property set.